The track list row still uses the old, ambiguous helpers for two things: getting a track id from a downloaded song's file path, and checking a song's listen permission. The rest of the song UI is moving to clearer helpers. This row should use them too, so its playing id and playing indicator match what other screens compute.

When a song's file exists, the row sets info.playingId with MusicUtils2.getTrackIdFromPath(song.getPath()). In updateDownloadState it reads the role from ShareHelper2.getListenRole(song) and shows the playing indicator only when that role equals 3. Other call sites are splitting the old path helper in two. The song action dialog and popup switch to a path-parsing variant, while the tablet play-queue and search activities switch to a database-lookup variant. The listen check is renamed to getListenUpgradeRole, which pairs with getDownloadUpgradeRole. If the row keeps the old names, it probably stops compiling or drifts from the other screens.

For the row I choose the parsing variant, parseTrackIdFromPath, not getTrackIdFromDb. This matches the action dialog and popup, which resolve ids for the same kind of downloaded song. The findTrackId and local-backup branches stay as they are, and so does the rule that only role 3 shows the indicator. I still need to check that the new listen lookup returns the same role codes as before. A test should check that a downloaded song gets the same playingId as before, and that a role-3 song still shows the playing indicator.